Turning the phone while the profile screen is open does not bring the app back in a usable state. After a rotation the rebuilt screen should show the home category list. A configuration change passed straight to the running activity should also be handled without failing.

The launch tests so far only cover a fresh start and first-run handling. Nothing drives a real configuration change, so recreation is untested. The activity probably keeps state across recreation that it cannot rebuild, such as a content fragment or views held in static fields. Its onConfigurationChanged path also probably assumes fields set up during the first launch. I want the behaviour pinned from the outside instead of guessing at one cause. The test launches the app, which already puts it past first run, and activates with "PLT-1006". It then opens ProfileTabsFragment and rotates through controller.configurationChange, using a copy of the current Configuration with the orientation set to landscape.

After the rotation I must take the new instance from controller.get(), because the old activity object is gone. Then I let pending work settle. The test asserts that content() is a CategoryFragment, which means recreation lands on home and does not restore the profile tab. Finally it calls onConfigurationChanged with the same configuration on the recreated activity. That checks a change the activity handles itself is accepted without an exception. The test file needs the Configuration import. The fix itself is in the activity code and still needs a look there.